Terminating a consult in the termination service no longer lines up with the consult repository. The repository now updates a consult's base info by its id, and it stores attachments through a single request object that carries the owning object's id, the object type and the file list. The termination flow still calls the old update method and the old three-argument file call. It needs to mark the consult as terminated, record the stop details by consult id, and save any stop attachments against the consult as the stop file type.

Today the termination service sets the consult status to QUOTATION_TERMINATED on the DycProSscConsultDTO and hands that DTO to `updateConsultBaseInfo`. If the request carries files, it converts `reqBO.getFileInfoList()` to DycProSscFileInfoDTO through a JSON round-trip. It then calls `createFile(list, consultId, SscFileObjType.CONSULT_STOP)`. The repository has moved on from both calls: there is an update keyed on the consult id, and file creation takes one DycProSscConsultHandleDTO holding objId, objType and fileInfoList. This service has to follow.

The fix is mechanical. I switch the update to `updateConsultBaseInfoById`, which fits the intent here: the consult is loaded by id and only its status and stop fields change. For files, I build a DycProSscConsultHandleDTO and set objId to the consult id and objType to CONSULT_STOP. I fill its fileInfoList with the same JSON-converted list as before and pass it to `createFile`. I keep the JSON conversion rather than writing a field-by-field mapper, so the result matches the old call exactly. The guard on a null or empty file list stays as it is, so no empty handle object is ever sent.

Other callers of the old `createFile` signature and of `updateConsultBaseInfo` probably need the same change; I should check them. A test should terminate a consult with and without attachments. It should assert that the update-by-id call receives the terminated status. It should also assert that `createFile` receives the consult id, CONSULT_STOP and the full file list, and that it is not called when the list is empty.